DeviceSettingsTest gets its front-door camera by injecting it directly from a fresh cloud login. It should instead get the camera the way a real user reaches it: from the camera list of the "Main Street" store. That way the settings tests exercise a real path and match the other tests.

Today setUp calls CloudLogin.trackCamera(FRONT_DOOR, CloudLogin.logIn()). That logs in and hands back a CameraDevice which no screen in the app ever produced. The other tests that relied on trackCamera, such as FavoritesTest and MessageDetailTest, now start from CloudLogin.openStoreList("Main Street") and CloudLogin.cameraRows, and MultiPlayerZoomTest from MultiPlayerGridTest.openGrid("Main Street"). MessageDetailTest also no longer clears the front door out of DeviceListManager before it runs. So this test should follow the same path and stop depending on a camera planted by the helper.

In setUp I plan to open the store's list and let cameraRows fetch it, which I expect fills DeviceListManager. Then I look up the camera with DeviceListManager.getInstance().findBySrcId(FRONT_DOOR). I keep FRONT_DOOR as the key so the tests below are untouched. One edge case needs a look: if cameraRows returns before the list is in the manager, findBySrcId could give null. I am relying on the helper waiting for the rows. The existing settings assertions then confirm that the listed camera carries the same data trackCamera used to supply.